LDAP result codes are written as bare integers across the proxy, for example 0, 11, 32, 34, 50 and 65. Readers have to remember what each number means, and a wrong literal is easy to miss. These checks and responses should name the result code they mean.

In SplitLDIF, when an entry is tried against each matching data view, the check on the add response compares getResultCode() with the literal 0. Any non-zero code logs a warning and skips that view, and the other matching views are still tried. The logic is fine, but the 0 carries meaning only through the nearby comment. The same habit shows up in other places: bind success checks, and DeleteResponse, AddResponse and BindResponse built with 0, 11, 12, 32, 34, 50 or 65.

I am swapping each literal for the named constant on LDAPResultCode, here SUCCESS. I am not adding a helper such as isSuccess(), so the change stays a mechanical rename with identical behaviour. The constant's value has to equal 0, or the skip condition would quietly change. That is worth a look, along with the other mappings (ADMIN_LIMIT_EXCEEDED to 11, INVALID_DN_SYNTAX to 34, and so on). A test should check that a failed add still skips only that view, and that each constant keeps its numeric value.